The medication search screen, the edit-medication screen, the custom-quantity dialog and the reminder helpers repeat the same bare numbers and strings: the pricing source ID "2", a page size of "200", a suggestion count of 10, a 12px image corner radius, the 11111 success status code, the 400 autocomplete message code, and the quantity and frequency limits. When one of these values needs to change, every copy has to be found and kept in step. Each value should be defined once in the shared constants and used from there. Request bodies and on-screen behaviour must stay exactly the same.

Today the search fragment builds its request bodies with literals. The keyword request sends "Count" as the integer 10 and "PricingSourceID" as the string "2". Two other request builders also send "PricingSourceID" as "2", and one of them sends "PageSize" as the string "200". The drug image is rounded with RoundedCornersTransformation(12, 0, ALL). The interaction response is parsed only when statusCode equals 11111. The autocomplete debounce uses message code 400 in three places: the Handler callback check, removeMessages in onDestroyView, and the removeMessages/sendEmptyMessageDelayed pair in the query listener. The edit-medication fragment repeats the pricing ID, page size and corner radius. The quantity dialog and ReminderOperations hard-code 1000, 24/7/12, 31/4/12 and 365.

The problem is duplication, not a wrong value. The pricing source ID in particular has to agree across every endpoint. The existing comment even notes that it "matches the value in preProcessGetDrugImage", which is exactly the kind of agreement that drifts when each call site keeps its own copy. ConstantValues in the core module already holds MEDIA_TYPE_JSON and is imported by these screens. That makes it the natural home, rather than companion objects in each fragment, which would still leave the values split across modules.

The part I have to be careful with is types. JsonObject.addProperty has separate overloads for Number and String, so PRICING_SOURCE_ID and PAGE_SIZE must be String constants. If they were Ints, the serialized body would change from "2" to 2, and the backend may reject that. MEDICATION_SUGGESTION_LIMIT stays an Int so that "Count" remains a JSON number. TRIGGER_AUTO_COMPLETE must be an Int to satisfy Message.what and the Handler APIs. DRUG_IMAGE_CORNER must be an Int for the transformation constructor. STATUS_SUCCESS has to match the type of response.statusCode, which is probably Int, and I'll check that. The reminder and quantity limits are compared against Int and Double values, so Int constants work in both places. MAX_QUANTITY is compared with a Double through `>`, which Kotlin allows between Double and Int.

The debounce only works if the posting side and the handling side use the identical code. So every occurrence of 400 in the fragment moves together: the handler check, onDestroyView, and the listener. Otherwise a pending search could survive view destruction, or never fire at all. I'm leaving the 250 ms delay, the "RequestGUID" literal and sizeMultiplier(0.5f) as they are. The first two appear only once, and all three are out of scope. The inclusive bounds in the reminder code (`value > max` clamps to max) keep their exact comparison operators. Only the right-hand side changes, so 24, 1000 and the rest are still accepted. The dialog and ReminderOperations need the ConstantValues import, while the fragments already reference the object.

I'm not adding a shared validator, and I'm not merging the refill and pill interval limits, even though both months caps are 12. They mean different things and could diverge, so they get separate constants: MAX_REFILL_FREQUENCY_MONTH and MAX_INTERVAL_MONTH. The frequency check against 365 also gets its own constant, which still needs defining alongside the others.

A test should pin the serialized request bodies: "PricingSourceID":"2" and "PageSize":"200" as strings, and "Count":10 as a number. It should also confirm that rapid query changes post exactly one delayed TRIGGER_AUTO_COMPLETE message and that onDestroyView clears it. Boundary tests on getRefillFrequencyValue, getPillIntervalFrequencyValue and the quantity checks should show that exact-limit values pass and limit-plus-one values are clamped or rejected, just as before.